The segment pool's recycle and obtain paths can go wrong when several lookup instances run on different threads at once. Segments may be handed out twice or the byte count may drift. Pool bookkeeping should stay consistent no matter how many instances share it.

Today the method that returns a segment and obtain() both guard poolHead and poolByteCount with synchronized (this). The return method first skips shared segments. It then adds 8192 to the count and keeps the segment only while the total stays at or below 65536, which is eight segments. obtain() pops poolHead or creates a new segment. The pool is probably static and shared by every ViewValidatorDns. If so, each instance locks only its own monitor, and two instances can race on the same list head and counter. That can lose segments, hand the same segment to two callers, or break the cap.

I'll lock on ViewValidatorDns.class in both places so every caller uses one monitor. A private static lock object or a lock-free head would also work, but the class monitor is the smallest change. I still need to check that no other code touches poolHead or poolByteCount under the old instance lock. A test should run many threads across separate instances doing obtain and recycle. It should assert that no segment is ever held by two callers at once and that poolByteCount stays between 0 and 65536.